The reader's "more" menu has no way to export the note being read, even though single-note export exists elsewhere. Users want to save the current note as plain text or Markdown straight from that menu and get a file in their downloads. Exporting one note today also builds its request around a container description filled with placeholder text, so the server isn't asked for that specific note. "Open original" in the same menu doesn't trigger the right action, and most menu entries should behave consistently with the rest of the app's sheet menus.

In `exportNote` the fragment builds an `app.export.ContainerInfo` from the note id, its cover image and the literal strings "desc" and "createTime". It then hands that to `ExportLauncher` inside an `ExportRequest`. Those last two arguments are clearly placeholders, not real data. A container descriptor is also the wrong shape for exporting one note. What I want to say is "export these notes", and the export package already has `NoteIdList` for that. So I'll wrap the single id with `CollectionsKt.listOf(detail.getId())`. I'll keep the format, the null argument and the title exactly as they are.

The more menu is assembled in place as a list of `MenuItem2` entries. Each entry has a label, an optional subtitle, an action object, a boolean and a trailing int that is currently 0 everywhere. There are no export entries, so `exportNote` can't be reached from the reader at all. I'll add two entries, one for TXT and one for Markdown. Both go through `NoteActionLambda` with new action codes 10 and 11, and that dispatch needs matching branches that call `exportNote` with the right `ExportFormat`. Their labels need two new string resources. I still need to check that 10 and 11 aren't already taken inside `NoteActionLambda`.

The "open original" entry currently passes code 3 to `NoteActionLambda`. The copy-info entry passes 4. As I read the dispatch, 2 is the code that opens the source page, so 3 probably routes to some other branch. I'll switch it to 2 and confirm against the lambda's switch before relying on it.

The trailing int on `MenuItem2` is a flag whose exact meaning is unclear from this spot. I'll set it to 32 on every entry, new and old, except the selection-mode entry held in `this.menuItem`. That one carries a live subtitle and is updated later, so I'm leaving it at 0 rather than guess how the flag interacts with it. I'll check what the sheet-menu adapter does with 32 before settling this. If it turns out to be something like dismissing on click, that fits the action entries, and the selection entry may legitimately differ.

Edge cases. A note with no cover image no longer matters for export, because the id list doesn't use it. The title is still passed along as the suggested file name, so an empty title depends on how `ExportLauncher` names files; that needs a look. The server-side export path must accept a note-id list for both formats. I expect that's already the case if other screens use `NoteIdList`, but I'll verify.

For tests, a Robolectric job should open a note in the reader and open the more menu. It should click the Markdown export label and assert that bytes land in the output stream registered for the Downloads content URI. It should also cover the neighbouring actions: delete after confirming in the dialog marks the note deleted and closes the reader, and copy-info puts the title on the clipboard. That way the renumbered actions and the new flag don't break existing entries. The favourite and archive bar buttons belong in the same test class, since they share the reader setup.